The face-verification and ID-card bridge handlers each repeat the same activity and argument validation, with the same error callbacks. That duplication should go: each handler should only read its arguments and call FaceSdk, while invalid calls are still rejected consistently across handlers.

Right now FaceHandler.exec fetches getActivity() and checks that it is a FragmentActivity and that data.argsJson is non-null. If either check fails, it calls jsCallbackError with "activity is null" or "invalid arguments" and returns early. IdCardHandler repeats the same block word for word. I want each exec to go straight to setting FaceSdk.appId and to cast getActivity() to FragmentActivity inline when calling startFaceVerify or uploadIdCard.

The risk is what happens without the guard. A null argsJson would throw at optString. A non-FragmentActivity would throw ClassCastException. A null activity would pass the cast and reach FaceSdk as null. So these checks have to happen once in a shared path before exec runs, probably somewhere common to the bridge handlers. I still need to look at that path to confirm it actually covers all three cases. A test should check that null arguments and a missing or wrong activity still end in an error callback rather than a crash, and that a valid call still reaches FaceSdk as before.